ClickSignalProvider still depends on Guava's concurrency utilities (Futures, AsyncFunction, ListenableFuture) when it chains the click-signals service lookup to its request. It should use the project's own async types and helpers instead, so the ads code stops depending on Guava here, with behavior unchanged.

Right now ClickSignalProvider is a Guava AsyncFunction. It fetches the "google.afma.nativeAds.getPublisherCustomRenderedClickSignals" service future from adContext, then calls Futures.transformAsync with a ClickSignalRequest for the Uri, running on adContext.executor. The rest of the code is probably moving to in-house AsyncFunction and ListenableFuture types in the common package. That means the class has to implement the new interface and return the new future type, or it will no longer fit with adContext.getService and with its callers.

I'm switching the imports to common.AsyncFunction and common.ListenableFuture and sending the chaining through a transformAsync on a helper in the tasks package. I'm not hand-writing a listener, because the helper should keep the same semantics. Still to check: adContext.getService must return the new ListenableFuture type, and ClickSignalRequest must implement the new AsyncFunction, or the call won't compile. The non-Uri input still throws from the cast. A test should confirm three things: the request runs only after the service future completes, it runs on the context executor, and a failed service future propagates as a failure.